The event dispatch task does not build against the player library's public API. For downstream format changes it calls a listener method with an unclear one-letter name instead of the library's named callback. For audio and video input format changes it reaches into a listener field that the library's dispatchers keep private. The task should compile against the public API and deliver the downstream format callback under its proper name. Events that cannot be reached through public members may be dropped.

Today `run` switches on `kind`. Kinds 0 and 3 cast `source` to the audio or video renderer dispatcher. Each calls `getClass()` so that a null dispatcher throws, reads `Util.SDK_INT` without using it, and takes `dispatcher.listener`. It then calls `d()` or `e()` on that listener before `onAudioInputFormatChanged` or `onVideoInputFormatChanged`. Kind 2 calls `listener.l(...)` with the window index and media period read from the dispatcher at run time. The one-letter methods are unclear and are not part of the library's listener interfaces. The library keeps the `listener` field private, so kinds 0 and 3 cannot be written against it at all.

For kind 2, I switch to `onDownstreamFormatChanged`. I keep the same arguments, still read when the task runs. For kinds 0 and 3, I see no public route to the renderer listener, and I don't want to reflect into a private field. So those cases return immediately, with a comment saying why. One consequence is that a null source no longer throws there.

The related tasks get the same treatment: load started, completed, canceled and error, plus DRM session acquired. That includes the ListenerSet path, which also goes through a private holder. Tests should check that kind 2 invokes `onDownstreamFormatChanged` with the dispatcher's values at run time. They should also check that kinds 0 and 3 return without calling anything.